The chat room list misbehaves when paging. In the "attention" (followed) mode, if a load-more request returns no further rooms, the whole list is hidden and the empty-state view appears, even though rooms from earlier pages were already showing. Separately, when a load-more request fails, the page counter has already moved forward, so the next pull-up skips a page of results. Users should keep seeing the rooms they already have when paging runs out. After a failed load-more, the next attempt should request the same page again.

Right now `onRoomsLoaded` finishes both refresh and load-more, handles the enable-load-more logic, and then, in attention mode, treats any null or empty `bean` as "nothing to show". It flips `clRoot` visible, hides `rvChatList`, and returns. It doesn't look at `page` at all, though `page` already tells a refresh (0) apart from a load-more (1). So an empty trailing page wipes the visible list. The fix is to show the empty state only when `page == 0`. An empty later page then falls through to the existing adapter path, which probably appends nothing. That path still needs a look to confirm it behaves with an empty or null list on page 1.

The second problem is in the load-more handler, which does `pageNo++` before calling `loadChatRoomsByTag` or the other loader. `onLoadError` only toasts and finishes the refresh layout, so the increment is never undone. I could decrement `pageNo` whenever `page == 1`, but `page` stays 1 after a successful load-more. A later error from some other request would then roll the counter back wrongly. So I'll track one in-flight flag, `loadingMore`. Load-more sets it to true. Refresh, a successful load and an error all clear it. Only an error while it is set decrements `pageNo`. This assumes a refresh and a load-more aren't both in flight. A refresh resets `pageNo` to 1 and clears the flag, which covers that case well enough.

Tests should cover three things. In attention mode, an empty page after a non-empty first page keeps `rvChatList` visible. An empty first page still shows `clRoot`. A failed load-more followed by a retry requests the same `pageNo` as before, while an error after a refresh leaves `pageNo` at 1.